Tapping the float-window button on the audio call screen only sets the mode and closes the screen; it never actually shows the call in a floating window. The button should move the ongoing call into a floating window and keep media and the channel alive, the same as the shared audio-line click behaviour elsewhere.

Right now the switchFloatWindowIV throttled click listener sets floatWindowMode to true and calls finish(). Setting the flag first matters: finish() then skips the hang-up sound, and onDestroy leaves media and the channel running. Nothing in this listener brings up a floating window, though, so the call keeps running with nothing on screen to show it. The app has an AudioLineClickHandler in app.line.handlers that probably already shows the floating call and handles this flag-then-finish order. I'd rather call it than copy window setup into the activity, so the logic lives in one place.

I'll import it and build it with this activity and an action code of 5, then invoke it with the clicked view. I still need to confirm that 5 is the float-window action and that the handler sets floatWindowMode before finish(), since the hang-up sound and media teardown depend on that order. I'll keep the comment explaining that dependency. A test should check that tapping the button shows the floating window, plays no hang-up sound, and keeps the channel alive after the activity is destroyed.